The IPC manager does not fit the rest of the manager framework. It still uses the old start/stop lifecycle names and a lifecycle flag it never declares. It also calls sender, timer and helper methods by names that do not match those APIs. Asynchronous requests have no single callback contract: timeouts report a sequence number, while callers expect the request bundle. Please bring the manager in line with the other managers and the sender API. Every async caller should get one callback per request, carrying the result code, the original request and the reply (or no reply on timeout).

Right now the manager overrides start(Bundle) and stop(), but the other managers are moving to onEnable(Bundle) and onDisable(). It also reads and writes this.started, which it does not declare. Starting posts an IpcStartTask through DingdongHelper.runOnUiThread. Stopping calls close() on the sender and DingdongTimer.cancel(this). The sync path calls send, and the async path calls sendAsync with an IpcResultCallback. When a pending call times out, it calls callback.onResult(-1, call.seq, null). The callers (DiscussIpcCallback, DiscussModifyIpcCallback) implement onIpcResult(int, Bundle, Bundle), so even the method name and argument types disagree. The manager and its callers do not agree on one contract.

I want the IpcCallback contract to live next to the manager that drives it, as a nested interface with onIpcCallback(int resultCode, Bundle request, Bundle response). Both the reply path and the timeout path should hand over the same thing: the request bundle the caller sent. A bare sequence number means nothing to a caller. On timeout the code is -1 and the response is null. The reply callback, which I am renaming to IpcReplyCallback, removes the pending call by "_cmd_seq_". It reports "_result_code_", and if that key is missing it counts the reply as a failure (1), because a request handed back on a lost connection carries no code. Removing the entry means a reply and a later timeout cannot both fire for the same call.

For the lifecycle, I declare started locally, as DingdongLifeManager does, rather than depend on a base-class flag. I rename start/stop to onEnable/onDisable. I also switch to the names the helper, timer and sender really expose: postToMain, cancel(1, this), disconnect, transferSync and sendRemoteCommand. Before settling on the 1 in cancel, I should confirm it is the same id the timeout timer is scheduled with. The two discuss callbacks need renaming to onIpcCallback, and any other IpcCallback implementers still need a look.

A test should pin down three things. First, a reply with a known "_cmd_seq_" reaches the right callback once, with the original request. Second, a reply without "_result_code_" gives 1. Third, a timed-out call gives -1 with a null response, and onEnable/onDisable are idempotent across repeated calls.